Callers that send analytics and error events through the shared reporting interface use a scattered set of method names for the same two operations. Some call track, some report, logError, reportError, trackEvent, trackEventInActivity or trackActivityIntent. A reader cannot tell from a call site whether it records an activity-bound UI event or an issue report. We want every call site to use one consistent name per kind of report, so the intent is obvious and the interface stays small.

In this class, tracking methods such as the smart-link, field-removal and open-working-list handlers call interactions.track with this.activity and an event. The error paths for missing filter support and empty filter values call interactions.report with an ErrorReport. Elsewhere the same two operations go by other names. ChangesProcessingWorker even calls track with an ErrorReport, and SearchViewFragment calls report with an activity and an event. So the names do not say which operation a call is. I am settling on two names: buildActivityUiReport for anything that takes an activity plus an event, and buildIssueReport for anything that takes an ErrorReport. The argument shape, not the old verb, decides which name a call gets. Keeping one of the existing names would leave that ambiguity in place, because both "track" and "report" already appear on each side.

The events themselves stay the same, including the duration passed into SmartLinkOpenedEvent and the 0 argument to FieldRemovalEvent. Only the method called changes. Every implementation and call site of the reporting interface has to be renamed together, including the other files, or the build breaks. I still need to check whether the old names belong to one interface or to several types, and whether any overload relies on them. A test should check that each public method here still hands the same event or ErrorReport to the reporter, with the activity passed where it was before.